The IPv4Address class scatters literal magic numbers through its mask and address checks: the all-ones 32-bit value is written out as a hex literal when inverting masks, and the full-length prefix is written as a bare 32 in the host, network and broadcast address checks. Named constants for these limits already exist and are used elsewhere in the same class. This inconsistency makes the intent harder to read and invites drift. The class should express these limits consistently by name, with no change in behaviour.

The class already compares against MAX_IPv4_ADDRESS, for example in isNetworkAddress, where address is checked against it to rule out 255.255.255.255. Yet in two mask-validation spots, one working from subnetMask.getStartIp() and one from a raw ip value, the inversion of the mask into host bits uses the literal 0xffffffffL. In three address-classification methods the /32 special case is written as numNetworkMaskBits == 32. These are the same quantities the named constants stand for, so the code reads as if two different ideas are at play when there is only one.

I am replacing the hex literal with MAX_IPv4_ADDRESS and the 32 with MAX_NUM_MASK_BITS, which the change assumes is already defined. I still need to confirm that it is visible from this class and equals 32. I also need to confirm that MAX_IPv4_ADDRESS is a long holding 0xffffffffL and not an int. If it were an int, ANDing it with ~maskIp would sign-extend to all ones and stop clearing the upper 32 bits of the inverted long. The carry trick in the following lines would then break, because it depends on the host bits being only the low contiguous run. Replacing the literals with named constants is better than adding new local constants, which would just duplicate what the class already shares.

The change should not alter behaviour. Existing tests should still pass. A test that pins this down should check that a valid mask such as 255.255.255.0 is accepted and a non-contiguous one is rejected. It should also check that an address built with a /32 prefix is treated as a host, not as a network or broadcast address, and that 255.255.255.255 is still not treated as a network address.